After a customer places an order, the home screen should stop treating them as a first-time customer and stop offering the first-order deal. Today the test suite doesn't check this, so the flag could be left set after ordering without anyone noticing.

The existing test placedOrderShowsItsAddressAccountStatusAndPoints places an order paid by card. It opens the order history and checks the detail view for the account, the processing status and the 22 earned loyalty points. It never looks at what placing an order means for the first-order offer. That offer is probably controlled by the "first_time_order" shared preference, read through CommerceApplicationBase.getBooleanFromSharedPreferences with a default of true. If that flag is never cleared, a returning customer keeps seeing the first-time deal.

I'll extend this same test rather than write a new one, because it already has a real placed order to build on. After the existing assertions I'll build and set up DashboardActivity. That is probably where the flag gets refreshed from the backend's order state. The test will then wait with Backend.await until the preference reads false. I use a wait rather than an immediate assertion because the update is likely asynchronous. I'll also mention the offer in the test's doc comment.